The Robolectric UI tests share a Harness, but each test class sets it up its own way; one even installs a stray debug handler for uncaught exceptions. Every test class should get the same shared setup and teardown from Harness. The timer test's wait for playback to start should also stop failing on slow runs.

Right now TimerTest, like the other test classes, is driven by the Harness object. Nothing runs Harness around each test in a common way. In MainActivityTest, a @Before method sets a default uncaught-exception handler that prints "H6 UNCAUGHT", which is debugging leftover. I'd rather Harness act as a JUnit rule, so every class declares a public `@get:Rule val harness = Harness` and JUnit calls it around each test. That beats copying @Before/@After methods into each class, because per-test setup and cleanup then live in one place. Harness itself has to implement a rule interface, which still needs a look.

In TimerTest, the first wait for PlaybackState.Playing after Ui.launch() currently allows 20000 in idleUntil, and I raise it to 30000. Starting the stream is the slow step, and PlayerFragmentTest's setup gets the same bound. The tests should show that rule-driven setup is enough for launch, playback and timer pages with no per-class hooks.